When another app shares a link into MainActivity, every string extra on the intent is treated as a link. A share that also carries a subject, which many apps send, routes that subject as a URL too. The user then gets an extra "Url is not supported" toast, or a second screen. Only the shared text should be routed, and the subject should be ignored.

Right now the loop over the intent's extras reads every key's value with getString and calls openUrlActivity on any value that is not null. The check for "android.intent.extra.TEXT" exists, but the getString inside it throws its result away, so the check does nothing. A subject extra such as "Look at this" therefore gets routed like a link. That most likely ends in the unsupported-URL toast, or in another screen being opened. The fix is to start value as null for each key and assign it only in the TEXT branch. That makes the existing condition do what it was clearly meant to do, and it is a smaller change than restructuring the loop. extraKey still holds the last key seen, and I'll update the comment above the loop to match.

For the test, the share helper should send EXTRA_SUBJECT along with EXTRA_TEXT, since that is how real sharing apps send links. The Instagram case should then check that ShadowToast.shownToastCount() is 0, so a routed subject would show up as a failure. The unsupported-URL test should still get its toast from the text itself.